When banner ads are mixed into the photo grid, the app crashes: the adapter treats every row as an image, so an ad row fails as soon as it is bound. Ads should appear as their own full-width rows between the images, the images should keep their order and open the player as before, and every image should appear once. Installs from the Play Store currently seem to load the image list twice, which would duplicate entries. Monetisation depends on these in-grid banners, so the grid must survive them.

Right now `PhotoListAdapter.onBindViewHolder` calls `getItemViewType(position)` and ignores the result. It then casts the holder to `ViewHolder` and the item to `ImageList`. The adapter doesn't override `getItemViewType`, so every row reports the default type and `onCreateViewHolder` always inflates `photo_list_item`. Once `getBannerAds` puts `AdView` objects into `mRecyclerViewItems`, binding one of those rows throws the `ClassCastException` that the existing comment warns about. The list can hold mixed objects, but the adapter has no way to tell them apart.

The simplest fix is to let the data decide the type. I'll override `getItemViewType` to return `AD_TYPE` when the item at that position is an `AdView`, and `IMAGE_ITEM` otherwise. `onCreateViewHolder` then inflates `banner_item` into a `BannerAdView` holder for ads. Image rows keep their current holder and click path untouched. An alternative would be to track ad positions in a separate index list, but that would drift as soon as the list is rebuilt. Checking the object type can't fall out of sync. Ad positions should also span the full grid width. The test expects span size 2 for ad rows and 1 for images, and I still need to confirm that the `GridLayoutManager` span lookup in `MainActivity` gives that result.

The tricky part of binding is that an `AdView` is a real view that can have only one parent. When rows scroll and get recycled, the same ad can be bound into a different container while it is still attached to an old one. So on bind I'll detach the ad from its current parent if it has one, clear the holder's `linearLayout`, and add the ad as its only child. That also keeps a recycled holder from ending up with a stale ad next to the new one.

Separately, in `onCreate` the Play Store branch calls `getImages()` directly. The image list is probably already loaded elsewhere during startup, so a Play Store install would likely fill the list twice. I'll reduce that branch to the toast for non-Play-Store installs and leave loading to the existing path. This needs a check that `getImages` still runs exactly once on launch and on refresh.

The tests should pin down both behaviours. After a normal Play Store launch, the adapter holds exactly a.mp4, b.mp4 and c.mp4 with no duplicates, and the bottom banner is still an `AdView`. With ten clips, after `getBannerAds` and idling the looper, there should be 13 rows, with ads at positions 0, 5 and 10. Ad rows get span 2 and images span 1. Creating and binding a holder for every position must not throw. Each ad holder's container must contain that exact `AdView`, and the image rows, read in order, must be a.mp4 through j.mp4.